If a player opens the report menu for someone, toggles a report type, and closes the menu without confirming, that type stays recorded against the target. Anyone viewing the reports then sees an accusation that was never submitted. Closing without confirming should leave no trace.

The close listener in InventoryListeners only drops the player from `buffle` when the inventory closes. Each toggle click already adds the type to the target's LReport, so an abandoned menu keeps those types attached. In the test, Bob opens `/report Carl`, clicks slot 10 and closes. Ana's `/report ver` should still show slot 10's Hack entry with "Sem acusação contra esse tipo." Right now it probably shows an accusation. The current test closes without clicking, so it never hits this path.

On close, I look up the report for the target held in `buffle`. If the reporter is not yet recorded via `containsBy`, I call `remTypes` for that player. Reports that were already confirmed are left alone. Reverting on close fits better than waiting until confirm to add types, because the click handlers already write on each toggle. The test adds the click before the close, checks that the menu really closed, checks Ana's view, and checks that reopening still works.